When scrolling the home list of followed uploaders, avatars sometimes appear on the wrong row. A recycled row shows the image from an earlier item because a slow lookup for that item finishes late. Each row should end up showing only the avatar of the item it currently displays.

In convertItem, HomeTopUperAdapter clears uperIcon with setImageBitmap(null) and then starts an asynchronous lookup. When onImageUrlReady fires, it loads the URL with Glide into the captured uperIcon. The callback holds the view, not the bind. So if the holder is recycled and bound to another item before an earlier lookup returns, the late callback still loads the old URL into the reused ImageView. Glide probably can't help here, because the load is only requested after the callback fires, so it only sees the latest request for that target.

My fix is to create a fresh token object on every bind and store it on the view with setTag(R.id.uper_icon, bindToken). In onImageUrlReady I compare by identity and return early if the tag no longer matches. Using the keyed setTag leaves any plain tag the adapter or the library might use untouched. Comparing by item id would fail when the same item is bound twice in a row, and a new Object per bind avoids that. A test should bind item A, then rebind the same view to item B, fire A's callback, and check that Glide never loads A's URL. Firing B's callback should still load B's URL.